The base binding class for the select-address view refers to annotations and helpers by short, unclear names (h0, i0, c_2, l_2, and the r0 and q methods on ViewDataBinding) instead of the standard androidx annotation and data-binding APIs. The companion Impl and other binding classes are moving to the standard names. This one has to match them, or the set will not build against androidx and stays hard to read. Its behaviour must not change: the same layout, the same default component, and the same nullability contract on every factory, field and accessor.

SelectAddressBinding is an abstract ViewDataBinding for view_select_address. It has four final view fields (addressText, subtitleText, arrowImage, rootLayout), two bindable variables (handler and viewModel) with abstract setters and plain getters, and six static factories. Today these are marked with h0, i0 and c_2. The factories without a component pass l_2.i() and hand off to ViewDataBinding.r0 for inflation or ViewDataBinding.q for binding an existing view. From how they are used, h0 is the non-null marker, i0 the nullable one, and c_2 the bindable marker. l_2.i() supplies the default component, r0 inflates a layout into a binding, and q binds a view with a component. Where these short names come from is unclear to me, and it does not matter here. What matters is that the rest of the binding layer now talks in androidx terms. SelectAddressBindingImpl already uses Nullable, NonNull, DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings and setVariable, so this parent has to speak the same API for the pair to compile together.

The fix is a name-for-name swap. I replace h0 with androidx.annotation.NonNull, i0 with Nullable, c_2 with androidx.databinding.Bindable, and l_2.i() with DataBindingUtil.getDefaultComponent(). r0 becomes ViewDataBinding.inflateInternal and q becomes ViewDataBinding.bind. The argument order at each call site stays the same: inflater, layout id, root, attachToRoot and component for inflateInternal, and component, view and layout id for bind. I swap the four d.* imports for the four androidx imports. The class comment about the default component also needs the new method name.

I could wrap the old names in thin adapters and avoid touching every annotation. That would keep two vocabularies alive, and the Impl and AddressEditBinding already use the plain androidx names directly. Mapping each symbol one-to-one keeps the change mechanical and easy to check, so I prefer it.

The points where the contract could drift by accident are the nullability marks. The four view fields and the inflate factories' return values are non-null. The handler and viewModel setters and getters are nullable, as is the component parameter on the "With" variants and the ViewGroup root. bindView and bindViewWith return an unannotated result on purpose, and I keep that: I add no NonNull to their return type, only to their View parameter. The comment above bindView still mentions h0 by name. That probably wants a look so it reads in the new terms, but the behaviour it describes does not change. All three deprecated "With" factories keep their Deprecated mark. The layout id stays R.layout.view_select_address in all three internal calls. attachToRoot is still passed as false from inflateFromWith and forwarded from inflateFromGroupWith.

The Impl's ClickListener import moves to app.core.click, and AddressEditBinding switches to MutableLiveData and MediatorLiveData. Those are their own edits. I still need to check that the ids 2 and 3 the Impl uses in setVariable still match the generated BR ids, because Bindable alone does not prove that.

A test should inflate the binding through inflateFrom and through inflateFromGroup with a parent and attachToRoot false. It should check that all four view fields are non-null and that getHandler and getViewModel start as null. Setting a handler and a view model through the abstract setters should then read back through the getters. Calling bindView on an already inflated view_select_address root should return a binding for the same views. If the Robolectric setup already used for the address-edit screen can host this, that is the natural place.